The security menu dialog presenter is typed to its own dedicated view class rather than the shared MVP dialog view contract. Other dialogs and widgets in the ui.dialog.mvp family can't treat it uniformly. The presenter should work against the common dialog view abstraction so the security menu plugs into the shared dialog infrastructure.

Today SecurityMenuDialogPresenter extends DialogMvpPresenter with SecurityMenuDialogView as its view type parameter. That binds the presenter to one concrete view, although the shared widgets are gaining init overloads that take DialogMvpView. Those widgets are OneButton, TwoButton and EditTextBox, and they use it to wire button presses and the IME Done action. I want the presenter to target DialogMvpView directly, so a plain view or SecurityMenuTwoButtonConfirmationDialogView can sit behind it. That is why I'm importing both. Another presenter with the same name gets the same generic change, plus a fix to the Words2UXWebviewActivity import path.

Widening the generic is simpler than giving SecurityMenuDialogView another interface. Any presenter code that calls methods only SecurityMenuDialogView declares will stop compiling, so those calls need a look: a cast, or moving the method into DialogMvpView. A test should check that the presenter attaches to a generic DialogMvpView and that the result callback still fires.